When feedback is sent with photos, the uploaded image URLs are saved into the feedback's image field joined by a comma and a space ("u1, u2"). The backend expects the URLs joined by a plain comma ("u1,u2"). Feedback images should arrive in that format so that each URL is read correctly.

In FeedBackActivity, the onResponse of the uploadImage callback gets back a List<String> of URLs. Today it builds the opinion image value by calling Arrays.toString on the array, then taking a substring that drops the surrounding brackets. The code also calls Arrays.toString twice. That gives "u1, u2" with a space after each comma, and the space ends up in the value sent by feedBack. Cutting up the output of a debug-style toString is fragile anyway, so I want a proper join.

I'll use StringUtils.joinStringByComma(strings) from the project's util package. That matches the wanted "u1,u2" form, and the activity no longer has to trim brackets by hand. I still need to check what that helper returns for an empty or single-item list, and whether it skips nulls, because the upload could in principle return fewer URLs than files. I'll add the StringUtils import. The Arrays import may now be unused here, and that is worth checking. A test should upload two images and confirm that the value reaching the feedback request is exactly "u1,u2" with no spaces.